The OTP verification request puts the mobile number into the URL path as typed. If the number contains characters such as "+", spaces, "/" or "?", the request URL is wrong and verification fails. The number should reach the server as one intact path segment.

In OtpVerifyClickListener the update-mobile URL is built by buildString6, which joins the base users URL, the user id string2, "/update/mobile/", the mobile number str and a trailing "/". The OTP is then appended, followed by "?lang=" and the stored language. The number goes into the path raw. A "/" in it adds an extra segment, a "?" or "#" starts the query or fragment early, and a space or "+" may be read differently by the server. An international number written with a leading "+" is the likely real case.

I will wrap str in Uri.encode, which percent-encodes everything except letters, digits and "_-!.~'()*", including "/". Escaping only a few characters by hand would miss cases. This is the only change requested. The user id and the OTP are still put in raw, so they should probably get a look too. A test should check that "+15551234" becomes "%2B15551234" in the path, and that "555" gives the same URL as before.